The single-tap listener that PhotoDetailFragment attaches to its ZoomImageView has an unclear, numbered name that says nothing about its role in the gallery photo detail screen. It should carry a descriptive name so readers can tell what it does and where it belongs, with tap behavior left as it is.

Right now PhotoDetailFragment imports PhotoDetailTapListener2 from the unnamed package and, in onActivityCreated after bindImage, passes a new instance built with the fragment to imageView.setOnSingleTapConfirmedListener. The "2" suffix is unclear and hints at a sibling class that a reader would go looking for. The listener class itself only implements ZoomImageView.OnSingleTapConfirmedListener and keeps a reference to the fragment. I'm renaming it to GalleryPhotoDetailTapListener, which ties it to the gallery photo detail screen, and keeping the body, constructor signature and package unchanged.

This is purely a rename, so I only touch the class declaration, its constructor and every reference to it. In this fragment that means the import and the single construction site. Other places that may still name PhotoDetailTapListener2 need a project-wide search, and the build will catch any I miss. There's no behavioral edge case. A test only needs to confirm that a single tap on the image still reaches the fragment the way it did before.